The generated factories for the network layer point at the wrong names, so they do not compile. RewardServiceFactory and its siblings still take an ApiClientModule. The module that actually provides the session authenticator, the OkHttp builder and the service generator is NetworkModule. The provider fields and parameters are also typed as a bare inject.Provider, which does not match the javax.inject.Provider the rest of the graph uses. The factories need to refer to the right module and the standard Provider type, so the dependency graph builds and the TokenAuthenticator binding keeps working.

RewardServiceFactory is a Factory<TokenAuthenticator>. It holds a module plus four providers, for SessionProvider, UserSettings, RequestExecutor and EventBus. Its get calls provideRewardService, which asks the module's provideApiSession for the authenticator. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. Today the module is typed as ApiClientModule and the providers as inject.Provider. Both names are wrong for this project. The module that defines provideApiSession is NetworkModule. The Provider the factories are meant to implement against is javax.inject.Provider, and the OkHttp builder factory already imports it. Probably inject.Provider resolves to nothing, or to the wrong type, so these signatures do not line up with what the component passes in.

The fix is a rename in place, not a rework. The field, the constructor, create and provideRewardService all switch from ApiClientModule to NetworkModule. Every provider type gets the fully qualified javax.inject.Provider. The file already writes the qualified form, so I keep that rather than add an import, which keeps the edit mechanical. The comment on provideRewardService names the module that builds the authenticator, so it has to say NetworkModule now, or it would mislead. The null check and the order of arguments stay the same. The method still calls provideApiSession on the instance.

The same rename has to happen across the sibling factories. That means the OkHttp client builder factory, the service generator factory, and the AppModule-backed factories such as QuestionnaireServiceFactory3 and ChangePasswordFactory, which only need the Provider fix. I still need to check the component that calls create, so it passes a NetworkModule. A test should build the graph and confirm that the TokenAuthenticator resolves through NetworkModule.provideApiSession. It should also confirm that a null from that method still fails with the non-null precondition.